The watcher on the first password field of the backup encryption screen still depends on the old phone-backup password watcher base class and on the activity's previous validation entry point. Both are being consolidated. The watcher should use the shared common input-rule watcher and the activity's current password check, and keep behaving the same.

Right now EncryptInputWatcher extends PasswordTextWatcher from the phone backup model package. After each edit it refreshes the next button state, allows refocus, and then calls BackupEncryptActivity.validatePasswordWithMode with the full current text and mode 0. The shared input-rule watcher in app.backup.common is probably the one place where input rules now live, and the activity's check entry point is probably checkPassword. Keeping the old base class or the old method name would leave this listener pinned to code that is being phased out.

This is a straight swap. The order stays the same: refresh the button, allow refocus, then check in mode 0. I still need to confirm that InputRuleTextWatcher has the same hook this class overrides and that checkPassword takes the same arguments. A test should type into the first field and check that the button state and mode-0 validation still follow every edit.